The Find tab's web page misbehaves on back presses and when its view is recreated. One press of Back skips two pages of history instead of one. After the fragment loses its view and gets a new one, it also breaks, because the event subscription and the web view outlive the view. Back should go exactly one page, and a recreated view should work cleanly.

Today the key listener on the AgentWeb web view returns true for KEYCODE_BACK whenever canGoBack() is true, and it calls agentWeb.back() for every event. A single press delivers both a down and an up event, so history steps twice. I'll still consume the down event, but call back() only on ACTION_UP. Consuming the down event keeps it from reaching the activity while there is history. Handling only the up event still returns false once there is no history, so the press falls through to the activity as before.

onCreateView registers with EventBus, but onDestroyView only unbinds ButterKnife. When the view is recreated, register runs again on the same subscriber, which EventBus rejects, and the old AgentWeb WebView is never released. I'll unregister in onDestroyView so registration pairs with the view lifecycle, the same pairing TabFragment uses. I'll also destroy the web view there. The ordering matters: unbind must still run only once, and destroy must happen after we stop using agentWeb. A test should push several history entries, send one back press's down and up, and assert the page moved back exactly one entry. It should also destroy and recreate the fragment's view and check that nothing throws and a fresh web view is in place.